The beverage dispensing task is documented as reading the activity only through a weak reference so it never keeps a closed screen alive. In practice it also holds the activity in a strong property, so a finished or rotated screen can stay in memory. It should hold the activity only weakly, and behaviour should otherwise stay the same.

The constructor of BeverageDispensingTask declares `activity` as a `val`. That makes it a strong property for the task's whole lifetime, alongside mReference, the WeakReference built from it. An AsyncTask can outlive its screen, so the strong field defeats the weak reference and keeps the FragmentActivity alive, contrary to the class comment. The fix is to make `activity` a plain constructor parameter. It is then only used to initialise mReference and is not stored.

The one other use I can see is onButtonClicked. When the glass dialog is confirmed, it builds a new task from `activity`. It already checks mReference.get() for null, so I pass the referent instead. The `!!` is a slight risk because the reference is read again after the check; caching it in a local would be cleaner. Any outside caller that reads `task.activity` would stop compiling, so I still need to search for one. A test should confirm that the activity can be garbage-collected while the task is held, and that confirming the dialog still starts a task with alreadyCheckedGlass set to true.